The mount warehouse test confirms that a mount can be selected, but it never checks what an owned mount that has not been worn yet displays. That row should show "No activation" and "Valid for 30 days", the shop's validity. Without a check, a regression in this display could slip through.

ZuojiaWarehouseFragmentTest loads the warehouse and waits until ZuojiaWarehouseAdapter holds two items. It then clicks item 1 and asserts the status flags: item 1 becomes STATUS_SELECTED and item 0 becomes STATUS_NON_SELECTED. Nothing reads the text on the row. A mount that has not been worn should say it is not activated and give its validity in days rather than an expiry time, and I want the test to pin that down. The other test suites changing alongside this one are growing end-to-end coverage in the same way.

I'll check item 1 before clicking it, because that is the point where it has never been worn. The text may only appear after binding or a refresh, so I'll wait until open_time reads "Valid for 30 days" before asserting anything. Once that holds, I can assert ytv_price equals "No activation" directly. I'm guessing the 30 comes from the shop data the test backend seeds, so that needs a look before I rely on it. The test needs a TextView import, and the existing selection checks stay as they are.